In the calendar lists, the platform headers in a product's detail list are not reliably there. Some platforms get no header above their first product, so products of different platforms run together. Where a header is drawn, nothing checks that its platform name can be read against its background. The current test only compares header ids between neighbouring rows and would pass even when no header is drawn. I want the calendar tests to confirm what the user sees: each platform's first product, and only that product, sits under a header showing the platform's key in readable colours, in every list with platform groups.

The detail list in `ListsCalendarTest` uses a `PlatformsHeadersAdapter`. Its `getHeaderId` currently returns the hash code of the item's whole key. The test only asserts that rows 0 and 1 share an id and that rows 1 and 2 differ. A hash code can be negative, and the sticky headers library draws no header for a negative id. So a platform can lose its header while the id comparisons still pass. The adapter's id is changing to a character code, which is never negative. The test has to catch the missing header itself, not just agree with whatever ids the adapter returns.

I'm adding a helper, `assertPlatformHeaders`, that checks what is actually drawn. For each position it scrolls the list there, waits for a view holder, and reads `getTopDecorationHeight` from the layout manager. That height must be positive exactly when the row is the first of its platform. The helper defines "first" as position 0 or a key different from the previous row's key, which is what a user means by a new platform. It does not copy the adapter's grouping rule. If two neighbouring platforms ever end up sharing a header, the test will flag it. For first rows it also asserts that the id is not negative, as a direct guard on the library's rule. It then fetches the header view from the `StickyRecyclerHeadersDecoration` and checks that its `keyTextView` shows the key. Finally it checks that the text colour differs from the colour of the view behind the text.

The helper makes some assumptions I still need to confirm against the rest of the project. It takes the sticky decoration from `getItemDecorationAt(0)`, so it has to be the list's first decoration. The colour check casts the text view's parent background to `ColorDrawable`, which probably holds for the header layout but needs checking. A plain inequality is a weak proxy for "readable", but it does catch text drawn in the background's own colour. Scrolling one row at a time keeps every row measured in turn, and the existing `await` covers layout timing.

I'm calling the helper in two places. The first is the three-item detail list, where it replaces the old id comparisons. The second is the one-item Switch list reached through the seasons tab. That list has a single row, so it checks the simplest case: one platform, one header, drawn above position 0. I'm keeping the item count, first key and title assertions as they are.